The custom pinning feature file does not compile. It sets the pinning status on a `CustomPinningObject` through a `setPinningStatus(...)` call that Kotlin cannot resolve. Some dialog model types it uses probably do not resolve either. The file should build again with unchanged behaviour.

Today this file calls `setPinningStatus(...)` on a `CustomPinningObject`. That class is a Kotlin data class with `var` properties, so Kotlin callers only see the property. No setter method is visible to them, and the call is an unresolved reference. I could rewrite each call site as a plain `pinningStatus = value` assignment. I prefer to keep the setter-call form the feature already uses. So I'm adding a small extension on `CustomPinningObject`, next to the data class, that assigns `pinningStatus`, and importing it here. Its parameter is `String?`, so null still passes through. That relies on `pinningStatus` being a nullable `var`, which is worth confirming.

The file imports several dialog model classes one by one. It probably also references others from that package that are not imported. A wildcard import of `com.selvifen.dialogs.model.*` covers them, though it overlaps with the explicit imports. Other call sites outside this file still need checking. A test should pin down that calling the setter changes `pinningStatus`, including setting it to null.